The host-API handler inside CoroutineBody reaches the Flutter engine through the unclear reply type io.flutter.plugin.editing.i and wraps its answers through ie.n_2.e and ie.n_2.f. The body's error and log messages are assembled through l.e3_2 helpers. This makes the code hard to read and ties it to an opaque editing-package type. The handler should take the standard Flutter message-channel reply callback instead. Success and error replies should be built in a named, readable way. Messages should read as plain text. The envelopes sent back to Dart must stay the same.

Today the last branch of the coroutine body (label 12) takes a payload cast to io.flutter.plugin.editing.i. It calls `a` on the api in `current` with the request and options, wraps the value with ie.n_2.e, and on any Throwable builds an error with ie.n_2.f. The error carries the exception's simple class name, its toString, and a string joining the cause and stack trace. It then calls `o` on the payload. The factory branch that creates this body casts the payload to the same editing type. The ForegroundInfo warning is concatenated through l.e3_2.z, and the cause text through l.e3_2.f. All of these are opaque, so the code reads poorly and is tied to a type whose purpose is unclear.

I plan to switch the payload to BasicMessageChannel.Reply. The factory cast becomes Reply<*>, and the dispatch site casts to Reply<Any?> and calls reply. I also want a small ie.HostReplies object whose success returns a one-element list and whose error returns a list of code, message and details. I am not inlining listOf calls at the call site, because a named helper keeps the envelope shape in one place for the other host APIs that probably need it. Whether ie.n_2 has other callers still needs a look. The l.e3_2 calls become string templates. For the cause, "${e.cause}" renders a null cause as "null", which I expect matches the old concatenation, but I should check. The warning text must keep reading exactly "Worker was marked important (<id>) but did not provide ForegroundInfo".

The test's engineReply changes to a BasicMessageChannel.Reply lambda that records into replies. Tests should pin down two cases. A successful call should yield a single-element list holding the value. A throwing api should yield a three-element list of simple class name, toString, and the "Cause: …, Stacktrace: …" string, and the body should still return unit.